The finished-tasks list screen works, but its code is hard to read and maintain. The task list is an untyped collection, so every lookup by position needs a cast to Task. The field holding the fragment's root view is called emptyView, which misdescribes it. The search view field breaks camel case, and some parameters have one-letter names. Several temporary variables exist only to be passed on once. I want this tidied so it reads clearly and matches the cleanup in the sibling list screens, with no visible change to how finished tasks are listed, filtered, restored or deleted.

Today the fragment keeps its rows in a raw ArrayList. populateTasks builds a Task from every cursor row and appends it, and the context-menu code reads the list back with explicit casts to Task. The root view is stored in a field named emptyView, even though the comment in onActivityCreated says it is searched for both the empty-list text and the heading (task_date). The SearchView field is named searchview. onListItemClick takes parameters l and v. Several locals only feed one call: the built task in populateTasks, the heading pieces in the count text, the menu item in onCreateContextMenu, the where clause in the loader, and the task in the delete action.

Nothing here is broken at run time. The cost is readability and compiler noise: raw types hide what the list holds and force casts at every call site. The misleading emptyView name invites someone to treat it as the list's empty view rather than the fragment root. So the aim is a behaviour-preserving cleanup. The sibling all-tasks fragment is getting the same treatment, with ArrayList<Task> tasks and typed access, and I want both screens to stay consistent.

I type the field as ArrayList<Task>, which lets me drop the casts in onContextItemSelected and onCreateContextMenu. I rename emptyView to rootView and searchview to searchView, and update the comment that names the field. I give onListItemClick readable parameter names. I drop the casts on findViewById and rely on its generic return type, which the project probably compiles against since the other files drop such casts too. The initialisation in onActivityCreated still uses new ArrayList() without a type argument. That compiles against the typed field with only an unchecked warning, so I leave it alone. I prefer inlining the one-use temporaries over adding helpers, because a helper for building a Task from a cursor would touch the other list screens too. That is a larger change than this cleanup calls for.

The invariant that matters is the one the field comment states: index i of tasks must match list row i, because the context menu looks tasks up by position. Inlining the add keeps the same cursor walk and the same append order, so that holds. The heading text has to stay identical. The prefix still joins finished_tasks, " - ", filter_colon, the filter and " - ", then adds no_tasks_found, one_task_found, or the size plus tasks_found. I only rename the prefix variable and pass the concatenation straight to setText. menu.findItem(R.id.action_show_history) is dereferenced straight away, as before, so a menu without that item would fail just as it does now. The restore path still clears the finished flag on the same object it reads from the list.

Because emptyView and searchview are public fields, I need to search the project for any outside reference and rename those too. Inside this file, the search view is used in onCreateOptionsMenu, onQueryTextSubmit and setMenuVisibility, and all of them switch to the new name. The loader's selection "task_archived = 1" and its sort order stay the same, only inlined.

A test should check that loading archived rows fills tasks in cursor order. Long-pressing or tapping row i should show history, restore or delete the matching task. The heading should read correctly for zero, one and several matches when a filter of two or more characters is active. Show-history should be hidden when the last date is null or "Never". Hiding the menu should close the keyboard and clear an active filter.